The database manager's lookup for a single catalogue item is called as if it searched by a parent id. Every caller passes the item's own id, such as 501 or 502, and expects that issue back. The misleading name makes call sites read wrongly. It is also easy to confuse with lookups that really are keyed by a parent, such as the settings lookup. The method should be named for what it does: fetch an item by its own id. Its behaviour must stay exactly the same, and every caller and test should use the clearer name.

Across the tests, `DBManager.getInstance().getItemByParentId(n)` is called with the id of an issue. Examples are 501 for the cardiology issue, 502 for the priced neurology one, and 503 or 504 in the catalogue and kiosk tests. The returned `DataItemEntity` is then checked for its own state: `isFavorite()`, `isItemDownloaded()`, `getPayments().isBought()` and `getActions()`. The `store` helper in the download tests looks the item up with `json.get("id")`, which is the item's own id. Nothing about these calls involves a parent. The method is a plain lookup by primary id, and only its name says otherwise.

The cost is readability and the chance of confusion. Next to it sit `getActionById(9001)`, a real by-id lookup, and `getSettingsByParentId(501)`. The settings call probably is keyed by the owning item, so "ByParentId" means something real there. When one method uses that suffix correctly and another does not, a reader cannot trust the suffix. I'm renaming the item lookup to `getItemById` so it matches `getActionById`. I'm keeping `getSettingsByParentId` as it is; the catalogue test keeps calling it unchanged.

I could add `getItemById` as an alias and leave the old name deprecated. That keeps two names for one query and lets the wrong one spread. The method is internal to the app, so a straight rename is cleaner. The compiler will flag every remaining use of the old name, which makes the switch complete and checkable.

Besides `DBManager` itself, every production caller has to move: the preview dialog, the kiosk activity, the download task and service, and probably the viewer. I still need to search for each one. On the test side, that means the preview, catalogue, download, purchase, viewer and kiosk tests. That includes the helpers `store`, `download` and `buttonAfter`, and the lambdas passed to `waitUntil`. The query body stays untouched, so behaviour cannot drift. I should still confirm the method doesn't actually filter on a parent column. If it does, that would be a real bug to fix separately, not something to paper over with a rename.

For tests, no new assertions are needed; the point is that the existing ones still pass. The key checks keep holding under the new name. Marking 501 as a favourite is visible through the lookup. Downloading sets `isItemDownloaded()`, and removal clears it. A code entered for 502 marks only 502 as bought, while 501 stays unbought. After a catalogue merge, 501 keeps its downloaded, favourite and bought flags. Together these confirm that the renamed method returns the same rows as before.